When the app can't use the shared root, getAppStorageDir falls back to the external cache directory. If that directory is unavailable, for example when no external storage is mounted, the app crashes. It should still return a usable log directory, such as one under internal storage.

Today getAppStorageDir uses the shared root only when checkSaveFilePermissions passes, the storage state is MEDIA_MOUNTED and getExternalStorageDirectory() is non-null. In every other case it calls context.getExternalCacheDir()!!.absolutePath. getExternalCacheDir() returns null when shared storage isn't available, and this is one case in which we reach the else branch. So the !! throws a NullPointerException in the situations the fallback exists to handle. Both fallback branches have this problem.

The fix is to use context.cacheDir whenever the external cache dir is null. The internal cache is always there, and every branch still ends in "/log". I could throw a clearer error or return an empty path instead, but callers probably expect a writable directory, so a real fallback works better. I'll update the comment to describe the internal fallback. I'll also check whether callers create the "log" subfolder themselves. A test should mock getExternalCacheDir() returning null and assert that the result is cacheDir plus "/log", in both the unmounted case and the null-root case.